On the checkout screen, tapping the address row or the comment row before the first checkout response has loaded crashes the app. Separately, when the checkout has no address and the user's default address is loaded and shown instead, submitting the order still fails with "未填写地址", even though an address is on screen. Both taps should do nothing harmful until data is ready, and an order with a displayed default address should go through.

Right now the address and comment click listeners build a Bundle straight from checkoutBean!!.address_id and checkoutBean!!.comment. checkoutBean is only set once the checkout response arrives, so an early tap dereferences null and throws. The simplest fix is to guard each listener on checkoutBean being non-null and otherwise ignore the tap. Disabling the rows until data loads would also work, but it spreads state across more places. A guard keeps each fix local. The user can simply tap again once the screen fills in.

The second problem is in commitOrder. It rejects the order when checkoutBean!!.address is null. When the checkout has no address, the code fetches the user's default address separately. That result updates the header views but never writes into checkoutBean.address, so the check still fails. The result probably passes through handleAddress, which sets addressId. So addressId reflects whatever address is actually displayed, whether it came from the checkout or from the default lookup. Checking addressId == null in commitOrder instead of checkoutBean.address matches what the user sees. I also need to update the comment near the default-address branch to describe this.

Some things still need a look. I need to confirm that addressId is set in every path that shows an address, including the result from SelectAddressActivity, and that it is not left stale from an earlier address. Tests should cover three things: tapping either row before data loads does not crash; committing with only the default address loaded passes the address check; and committing with no address at all still shows "未填写地址".